Simulated process restarts in the test host leave ad state behind. The ad manager singleton and the cached interstitial schedule managers survive a restart, so tests that restart the app see stale ad state from an earlier process. Each simulated process should start with clean ad state.

The host resets process-wide singletons by reflection. It walks a table of class and field-name pairs and sets each static field to null. That table covers the sync adapter, the remote config reader and provider, FirebaseRemoteConfig, and ConsentStore. It does not include com.zennezo.ad.AdManager, so its "instance" field keeps the object created in the previous simulated process. InterstitialAdScheduleManagerFactory also keeps an instances collection of schedule managers that nothing clears.

AdManager fits the existing pattern, so I add it to the singleton table rather than writing a separate reset. The factory is different: nulling a collection field would probably break later lookups, so I clear it in place. I do that while holding the factory's own lock so it cannot race a concurrent lookup. I still need to confirm that the lock and instances fields are accessible from this class. A test should restart the process and check that the ad manager and the schedule managers are newly created.